The character animation classes (Boss, Cyclops and the hero jobs) select behaviour with bare integers. Mode 0, 1, 2 and 3 mean stand, move, attack and the hit pose. Each init picks a portrait by a hard-coded index such as 54 for the boss. Nothing ties these numbers to a shared definition, and the Boss comment even labels mode 3 as "death". I want these values to come from one common place with meaningful names. Then modes and portrait indices stay consistent across classes and can be read without guessing. Behaviour must not change.

In Boss.animate() the switch on mode uses literal cases 0 to 3. Case 0 is the idle blink loop that resets after time passes 200. Case 1 alternates sprite 3 and is reset once time exceeds 6. Case 2 is the attack, which sets mode back to 0 once time exceeds getAttackDuration(). Case 3 just shows sprite 8. init() fetches portrait 54 from characterGraphics.getPortraits(). The same magic numbers repeat in Cyclops, Archer, Mage, Biker and Healer, each with its own portrait index. The fourth mode is labelled "death" here even though it is really a static hit frame.

I'll reference the named constants in com.vellatra.util.Constants instead. That means CHARACTER_MODE_STAND/MOVE/ATTACK/DAMAGE for the switch and the reset, and ENEMY_TYPE_BOSS for the portrait. The case labels must stay compile-time constants, so these need to be static final ints rather than an enum. An enum would force every caller that stores mode as an int to change too. I'll also fix the comment to say "damage". The sprite arithmetic stays exactly as it is.

The main risk is value drift. STAND must equal 0, MOVE 1, ATTACK 2 and DAMAGE 3, and ENEMY_TYPE_BOSS must be 54. Otherwise the wrong frames or portrait appear silently. Other code that sets mode with literals probably should move to the constants too, which still needs a look. A test should assert those constant values. It should also check that a Boss in attack mode returns to CHARACTER_MODE_STAND once time exceeds the attack duration, and that init picks the same portrait as before.